The download code has misleading names. The status constant that triggers the "not enough external storage" toast is called as if it meant "download started". The in-progress set holds download IDs but is named after URLs. Rename them to match what they mean, so future changes don't misread them. Behaviour stays the same.

Right now DownloadCallback defines statusStart = 0 and statusFailed = 1. In DownloadTask the else branch dispatches statusStart and returns id. In DownloadNotifier.handleMessage, statusStart shows the R.string.not_enough_external toast. So the constant really signals "no space", not "start", and anyone reading onStart next to it could easily wire it up wrongly. Likewise DownloadLauncher.downloadingUrls is filled with downloadId in onStart and queried by isDownloading(String id). Its remover, removeDownloading, takes a parameter called url even though it receives IDs.

I'll rename the constant to statusNoSpace and keep its value 0. I'll rename the list to downloadingIds and the remover's parameter to id. Every reference has to move together: dispatchStatus's filter, DownloadTask's dispatch, the notifier's handler and onStart, plus isDownloading and removeDownloading. These are pure renames, so nothing should change at runtime. Any other callers of these names probably need a project-wide search. A test should check that the no-space path still raises the not-enough-storage toast and that a started download is reported by isDownloading until it is removed.